The creative center list in the personal area opens the video editor and the video play details screen by writing out their full class names as strings. If either activity is renamed or moved, the app still builds and then crashes or does nothing when a creator taps a work. These screens should be opened in a way the compiler checks. The same data should still be passed: the work info to the editor, and the dynamic id and play count to the player. The player should still return its result under request code 22.

Today CreativeCenterListFragment keeps a PUBLISH_VIDEO constant holding the editor's class name. In two places, the item click handler and the later publish path, it starts that screen with setClassName and an "info" extra. For a published work of type 3 it calls getActivity().startActivityForResult. That intent is also built by class name, carries "dynamicId" and a "playCount" of -1, and uses request code 22. Nothing ties these strings to the real classes, so a rename in the dynamic module breaks these taps only at runtime. The same by-name pattern shows up in the search, channel and works list fragments, which are moving to direct references too.

Each activity should own its own launch contract, so I plan to call PublishVideoActivity.start(mContext, info) and VideoPlayDetailsActivity.start(getActivity(), info.getId(), 22). I could build new Intent(mContext, X.class) here instead, but that would still repeat the extra keys in every caller. The PUBLISH_VIDEO constant and its comment then have no use and can go. The fragment can only import these activities if its module already depends on the dynamic module. It already imports DynamicDetailsActivity and CreativeCenterAdapter from that module, so this is probably fine.

The main risk is behaviour drift. I still need to check that the three-argument VideoPlayDetailsActivity.start sends a playCount of -1 as the current code does, rather than some other default. It must also still start for a result through the passed activity with code 22, so the host activity's onActivityResult keeps receiving it. PublishVideoActivity.start also needs a look, to confirm it puts the info under the same "info" key. A test should tap a type-3 published work and a draft, then check the target component, the extras and the request code.